The review detail tests each repeat the same anonymous wait: poll until the comment box has at least one child and is visible. The same condition written out twice is easy to let drift apart. That matters if one copy later gains a check, such as a loading indicator, and the other doesn't. The wait should be written once and shared, with no change to what the tests check.

Right now two tests in ReviewDetailActivityTest build an identical anonymous Until inside an await call. One test opens the review through the detail screen's row click. The other opens it through openReview against a second server. Both return true once review.binding.commentBox.getChildCount() is above zero and its visibility is View.VISIBLE. Each test then reads the box's children, and the second also idles the main looper before comparing text. The duplication is the whole problem. This is the same kind of cleanup as moving the repeated notifyItemChanged plus notifyItemRangeInserted pair into one adapter method for the list fragments.

I'll add a private static helper that takes the final ReviewDetailActivity and wraps the same await and Until. It stays next to openReview, since both are test setup helpers. It has to declare InterruptedException, because await presumably throws it and the test methods already let it through. I'm keeping the condition exactly as it is, with both the child count and the visibility, so neither test gets stricter or looser. The ShadowLooper.idleMainLooper call stays in the second test and does not move into the helper, because the first test never needed it. No new test is needed. The existing assertions on the paragraph list and the joined text should pass unchanged, and that shows the behaviour is the same.